Value-type equality across the codebase routes null-tolerant comparisons through `PlayerHelpers.safeEquals`, a player-specific helper. Data classes such as cast playback state, settings, navigation keys and preferences should not depend on a player utility for basic equality. Use the standard Kotlin runtime's null-safe equality instead, with `equals` results unchanged.

Today `CastPlaybackState.equals` compares `active`, the play and buffer flags, the positions, the duration and `canSeek` by value. It sends only the nullable labels, `deviceLabel` and `title`, through `PlayerHelpers.safeEquals`. The same call appears in many unrelated classes: `SettingsStore2`, `IntKeyHashMap`, `MutablePreferences`, `LightSource`, navigation keys and others. That ties general data and collection code to a player helper class for what is just a null-tolerant `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's null-safe equality and is already available. Calling it directly removes the coupling without adding another local helper. Writing `Objects.equals` would also work, but `areEqual` stays consistent with the rest of the Kotlin-runtime-based code.

Semantics must not shift. Both labels null should be equal, and one null against one non-null should not be. Otherwise the check should defer to `String.equals`. I should check that `safeEquals` had no extra behaviour before treating the swap as exact. The comment about labels going through `safeEquals` probably needs updating too. Every call site switches together, and `hashCode` stays as it is. A test should pin down equality with null and non-null labels on each side.